LaborAssignment no longer builds against the reworked resource, time-scale, org-list, status and grid-model APIs it depends on. Several methods it calls have been renamed, and the resource interface that its soft-assignment placeholder (NonResource) implements has renamed some members and gained others. The class should compile again and keep its current behaviour: resource validation against performing orgs, UNITS time-scale following for labor resources with a personal calendar, the resource picker for grid cells, and the placeholder still refusing concrete processing. Until then, nothing that uses labor assignments can build.

The class still uses the old names throughout. When an assignment is validated or a resource is picked, it checks membership with the task's performing orgs through `includes`. It reads the resource time scale through `getEffortTimeScale` and compares it against `TimeScale.UNITS`. It reaches the grid model through `parentInfo.model`. When a resource is missing from the sandbox it calls `status.markMissing()`. It builds the resource combo from `getResourceScope()` and `getIndirectField()`. `toString` still boxes the record id with `new Integer(...)`. Each of these except the boxing now points at a member that has been renamed, so the file fails to compile. The fix in most places is a straight rename: `containsResource`, `getTimeScale`, `TimeScale.unit`, `gridDataModel`, `getPerformingOrgs` and `getBaseField`.

Two of the renames need more than a mechanical swap. For the missing resource, the status call becomes `markPurged`. I want to be sure that is the intended equivalent, because the nearby comment still says "marked missing" and should probably be brought in line. For `toString`, the id goes to `Long.valueOf`, which matches `getRecordId` probably returning a long. The message pattern for "LabAsgnName" should still format it correctly, but that is worth a quick look.

The larger piece is NonResource, the placeholder used for soft assignments. Several of its overrides now have new names: `getFinder`, `getResourceProfile`, `setResourceProfile`, `getTableDef2`, `getCode`, `matchesAssignment`, `matchesTask`, `getCapacityBetween`, `getLoadBetween` and `getHash`. `getAssignmentIterator` now returns an `ExtListIterator`. The interface also requires members the placeholder never had. Most of them keep the existing convention and throw the same "Trying to use the NonResource (Soft Assignment) for concrete processing." runtime exception. That convention is what this class already uses to show that nothing concrete should be asked of a soft assignment. I considered a shared abstract base with defaults, but it would hide misuse, so I prefer explicit throws.

A few new members cannot throw, because generic code probably calls them on any resource. The internal id returns the placeholder's `id`. `isResource` is true. `reset` is a no-op, since there is no profile to drop. `isTemp` and `isDeleted` are false. `getValue` returns the placeholder itself, and `getUnits` delegates to `getDefaultUnits`. The time scale getter throws. That matters because LaborAssignment's own `getTimeScale` and `setResource` read the resource time scale only when the resource is a LaborResource, and `hasLaborResource` probably excludes the placeholder. I should confirm that no path calls it on a soft assignment.

Other files change alongside this one. Interfaces in the field, filter and grid-model layers are renamed as well, and `TimeScale.hour` replaces `hourUnit`. Those edits should land together, and any other implementer of the resource interface needs the same new members.

Tests should pin down the following. `toString` renders the task, the resource and the record id. A labor resource with a personal calendar flips the assignment's time scale only when exactly one of the two uses `unit`. `getTimeScale` returns `unit` for a labor resource in units. A resource outside the performing orgs is not eligible, and inactive resources (state 2) are excluded from the picker. A missing resource with a status given marks it purged and leaves the resource null. The placeholder returns its id, units and self value without throwing, and throws on every concrete-processing call.